When attaching an item stack to mail, the amount typed into the quantity form is used as is. Entering zero or a negative number still goes on to attach the item. A count below one should cancel the attachment, just as dismissing the form does.

For a stack with quantity above 1, the code opens a blocking form through GameForm.waitForGameForm with createMailAttachItem and waits for a Message. A null reply returns false. Otherwise msg.getInt() goes straight into sendQuantity, and the code moves on to build the attached clone. Nothing checks the value, so a count of 0 or below reaches the attachment step. I don't know whether the form itself enforces a minimum, and that still needs a look. Either way, a zero or negative attachment is meaningless.

I'll return false right after reading the int when sendQuantity < 1. That matches how a dismissed form is handled, which the comment above already describes, and I'll update that comment to say so. Clamping to 1 would quietly attach something the user didn't ask for, so rejecting is the better choice. I'm not adding an upper-bound check against quantity here, and whether one is needed is a separate question. A single-item stack skips the form and keeps its own quantity. Tests should cover three things: replies of 0 and -1 return false without attaching, a reply of 1 still attaches, and a null reply still returns false.